The welcome screen's view model no longer builds against the current helper APIs. The last-accelerated game, the invite VIP-day settings and the cached total free time are all accessed in ways the helpers no longer offer. It needs to build again with the same startup behaviour: restore the accelerating state after a language-change reboot, store both invite gift-day values, and cache the free-time total in the type its readers expect.

WelcomeViewModel reaches into several helpers that have since changed shape. It reads AccDiskCacheTools.lastAccGame as a property, but that helper now exposes the last game through getLastAccGame(). The config loop calls ShareUtils.setSelfObtainVip and setFriendsObtainVip, while ShareUtils now offers selfObtainVip and friendsObtainVip as assignable properties. I adapt each call site to the form the helper provides. Adding compatibility shims to the helpers instead would keep two spellings of the same thing alive. The logic around these calls stays as it is: the language-reboot check still compares gameInfo.id against the last accelerated game's id and sets gameState to 6. Both invite keys still parse Double to Int, with 0 as the fallback.

TOTAL_FREE_TIME is subtler. xlFreeTime is put into CacheMemoryStaticUtils without conversion. Its readers probably cast the value back to Int, and a boxed Long or Double would fail that cast at runtime. So I store xlFreeTime.toInt(). I still need to confirm that every reader of the key expects an Int. A test should cover three things. First, a language-change reboot marks only the matching game as accelerating. Second, both gift-day keys land in ShareUtils. Third, the cached free time reads back as an Int.